In the kraken attack screen, the spear is launched from the wrong spot. Its starting x depends on wherever it was left from the last throw, so it drifts instead of appearing a fixed distance left of the castaway. Separately, the kraken dive can run more than once, restarting its sequence. Each throw should start consistently, and the dive should happen only once.

When a spear is thrown, the code places it at castaway.getX() minus spear.getX(Align.right) minus 80, at y 260. getX(Align.right) is the spear's current x plus its width, so the new position depends on where the spear already sits. Repeated throws therefore drift rather than landing 80 units left of the castaway with the spear's right edge there. What I mean is the spear's width, so I use getWidth(), which makes the position independent of prior state. The arc math after it reads spearPos from the new position, so it follows on its own.

actionKrakenDive sets krakenHasDove and clears actions on the head and tentacles, but nothing stops a second call from repeating that. I return early if krakenHasDove is already true. That makes the runnable safe to call twice without checking every caller. A test should throw twice and confirm the start x matches both times. It should also run the dive twice and check that the second call leaves the running actions alone.